The agent request processors still cast values from their Map<String, String> request maps to String. Those casts add nothing, since the generic type already says String, and they make the code noisier and raise compiler or IDE warnings. The wanted outcome is for GetPlanningRequestProcessor, and its sibling processors, to read request parameters without the redundant casts and with no change in behaviour.

In GetPlanningRequestProcessor, doExecuteSchedulerRequest reads "WorkRepository" with a cast to String. The IllegalStateException message casts "Message" to String inside a string concatenation. Further down, "Begin" and "End" are cast to String before they go to Long.valueOf. The parameter is declared Map<String, String>, so get already returns String and every one of these casts is redundant. Removing them changes no semantics: a missing key still yields null, string concatenation still prints "null", and Long.valueOf on null or on non-numeric text still throws before any remote call, as the comment says.

I keep this purely to dropping casts. I don't change the Long.valueOf calls to parseLong or add null checks, because that would change behaviour and belongs in a separate change. The same cleanup probably applies to the sibling processors that take the same kind of map, and that is where I'd also swap the literal 2 in SnpsParam for Types.NUMERIC. There is no new behaviour to test here. The existing planning tests should keep passing, and the build should compile without the redundant-cast warnings.